The photo filter preview code builds its 22 thumbnails with filter classes whose names say nothing. Examples are com.a.a.a.h, com.a.a.a.b_2 and com.a.a.a.o, with setters called d, e, f, a, b and c. Nobody can tell which effect a branch applies or what a setter controls without stepping through it. Every screen that renders filters has the same problem. I want each branch to read as the effect it applies, with its parameters named. Every thumbnail must look exactly as it does today.

Many branches of PhotoFilterTask, keyed on k, create a filter from the com.a.a.a package and apply it in one of two ways. The first is per pixel: a nested loop calls a(x, y, pixel) and writes the result with setPixel. The second works on a whole int array: a(pixels, width, height) returns new pixels for setPixels. The helper a.a(bitmap), imported from com.a.a.a.b, turns a bitmap into an int array for the blur and smoothen branches. The code works, but the names are opaque. The comments never say that b_2 is a channel mixer; they only say which of d, e and f gets the 127 and that the other setters stay 0.

These same classes correspond to the jhlabs filters published under com.jabistudio.androidjhlabs.filter. Here h is GrayscaleFilter, b_2 is ChannelMixFilter, o is GaussianFilter, e is EmbossFilter, n is PosterizeFilter, g is GlowFilter, q is UnsharpFilter, l is OilFilter, p is SmearFilter, k is DiffuseFilter and d is DoGFilter. The bitmap helper is AndroidUtils.bitmapToIntArray. The per-pixel call becomes filterRGB and the array call becomes filter. I could wrap the old classes in a thin layer of my own with readable names. That would still leave two sets of names to map by hand. Pointing at the named library directly removes the indirection and keeps the call shapes as they are, so no loop, array size or stride has to change.

The setters need the most care. For ChannelMixFilter, d, e and f become setIntoR, setIntoG and setIntoB. Then a, c and b become setBlueGreen, setGreenRed and setRedBlue. The order matters because the red, green and blue variants for k 2, 3 and 6 differ only in which channel gets 127. DoGFilter is trickier because its names are overloaded. a(false) and a(0.5f) are different methods, so the boolean a maps to setNormalize and the float a to setRadius1. Likewise the boolean b maps to setInvert and the float b to setRadius2. The single-setter filters map directly: GlowFilter's c becomes setAmount, OilFilter's a becomes setRange, SmearFilter's a becomes setDensity and DiffuseFilter's a becomes setScale. All values stay the same.

The branch comments and variable names don't always match the classes. The "Red Filter" branch uses GrayscaleFilter, the "Emboss filter" branch uses PosterizeFilter, and "smoothen" is an EmbossFilter. I keep the behaviour exactly as it is and do not rename those labels here. Once the class names are visible the mismatch is obvious, and it probably deserves its own look. The blur branch still runs three GaussianFilter passes on the sourceBitmap dimensions. The smoothen branch still sizes its array from blurFrame.image. The xDoG branch still reads its second input from bitmap after the grayscale setPixels.

The same opaque classes are used in ImageFilterTask, ImageFilterTask2 and PhotoEffects, with the same b_2 setter pattern and the same per-pixel calls. All of them have to move together, or the old package has to stay on the classpath, which defeats the purpose. The build dependency must also point at the named library. Any other file that still imports com.a.a.a needs a check before the old package is dropped.

A test should render each k from 0 to 21 on a small fixed bitmap and compare the result pixel for pixel with output captured before the switch. That catches a swapped channel setter or a mixed-up DoG overload immediately. A focused check on ChannelMixFilter should confirm that 127 through setIntoR, setIntoG or setIntoB affects the expected channel. A check on DoGFilter should confirm that normalize is false and invert is true.